In the continue/restart click handler, the local variable that holds the restart message is misspelled "parmas". This makes the code harder to read and search. Rename it to the correct spelling so the handler reads clearly. The message that is sent must not change.

In ContinueListener, the click handler clears the overlay and builds an SFSObject. It puts "_MessageType" set to "Admin" and "type" set to "restart" into that object. It sends the object through GameApp.getSmartFox2() as an ObjectMessageRequest, then restarts the client and opens a new GameScreen with the same side, room id and seat data. The only problem is the local variable name "parmas", which looks like a typo of "params". Nothing outside this method can see the name, so the fix is a rename limited to the method.

I rename it to params at its declaration, at both putUtfString calls, and in the ObjectMessageRequest constructor, and change nothing else. The keys, the values and the order of sending before the client restart all stay the same. I should still check for the same misspelling elsewhere in the project, for example in other senders of admin messages. No new test is needed. Compiling the code is enough to confirm no reference to the old name is left.